The layout for the consultation provider list item binds a provider variable, but its binding class exposes only the team, with no way to hold or read the provider. Code that needs the item's provider through the binding can't get it. The binding should carry and expose the provider alongside the team.

ItemConsultationProviderBinding today holds nameText and a public mTeam of type ItemConsultationProviderAndTeam, with a getter for the team, and nothing else. The layout (and code reading the binding) probably also refers to a provider variable of type ItemProvider, which this class doesn't declare, so there is nowhere to store it or read it back. Several sibling binding classes have the same gap and are getting matching variables in the same pass.

I'll add a protected, @Bindable mProvider field of type com.module.data.model.provider.ItemProvider with a plain getProvider() getter, following the mProvider pattern used elsewhere. That needs the androidx.databinding.Bindable import. I'm leaving mTeam and its getter alone, so the team path is unchanged. This class gets no abstract setProvider, so whether anything writes mProvider still needs a look in the Impl. A test should confirm getProvider() returns whatever was assigned and is null before that.